The view lookups in the game run screen's setup code still wrap every findViewById call in an explicit cast, such as (ThemeView), (TextView), (ThemeClickView) or (RewardsVideoIconView). Since findViewById is generic at the compile SDK level, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and make the layout binding harder to read. The same pattern appears across the other activities in the project. I want these lookups to read cleanly without the casts, with no change in behaviour. The app should inflate and bind exactly the same views as before.

Right now the setup block in GameRunActivity gets each themed view, layout container, text view, click view and stage texture view with findViewById, then immediately casts the result to the type of the field it is stored in. For example, bgView, themeView, carAreaView and bottomThemeView are cast to ThemeView, carContainer to RelativeLayout, the score and time texts to TextView, tipView to TipView, the four button backgrounds to ThemeClickView, stageAddView and stageReduceView to StageTextureView, and the two reward icons to RewardsVideoIconView. Lines such as blackView, progressBarView and animHelpView already have no cast, so the file is currently inconsistent.

The casts are redundant because findViewById is declared generic, returning a type parameter bounded by View. Java infers the target type from the field being assigned. The cast is therefore implied by the assignment, and lint flags the explicit form. Dropping the casts leaves the compiled behaviour the same: there is still an unchecked cast at the assignment. So if a layout id ever pointed at the wrong view class, we would still get a ClassCastException at that line, just as today. I am not adding any type checks or fallbacks, only removing noise. This relies on the project compiling against an SDK where findViewById is generic. The sibling activities are being cleaned the same way, which suggests that holds, but the build settings are still worth a look.

One edge case matters. The inference only works when the call has a target type, such as the direct right-hand side of an assignment to a typed field or variable. If the result is used in a chained call, the compiler infers View and the cast is still needed. Every lookup I am touching here is a plain field assignment. Code that follows, such as scoreText2.setTypeface or hintRewardVideoIcon.setTexture, uses the field, which keeps its declared type, so those calls still resolve. Elsewhere in the project there are still casts like ((TextView) findViewById(...)) in parentheses, and casts inside method arguments such as AdLoader.load. I will leave those in any spot where the cast actually drives inference, not just tidy them mechanically.

The same cleanup is going into the other GameRunActivity variant, both TrafficCourseActivity variants, GameMenuActivity and other files, so the codebase ends up consistent. No field declarations, layout ids or XML need to change.

For verification, this is compile-level. The project has to build without new errors, the redundant-cast lint warnings for these lines should go away, and a smoke test should open the game run screen in each theme. That confirms every field still binds, the typefaces apply, the session time text shows, and both reward icons display their textures.